The course overview's pricing card builds its discount line by mixing the "percent off" text into the number's format pattern. If that text holds a percent sign or another format character, the line breaks or the screen can fail. It should always read the one-decimal discount, then the text.

Right now tvDiscount is set by calling String.format with "%.1f" joined to requireContext().getString(R.string.percent_off) as the pattern, and the percentage as the only argument. Any resource text is read as format syntax. A label that starts with a percent sign, or a translation that holds one, probably turns into a stray conversion that either wants a second argument or clashes with the flags, and String.format throws. At best the text comes out garbled. The worked numbers in the comment, price 1000 and discount 250, should give "25.0" followed by the percent-off text.

The fix is to format only the number with "%.1f" and then append the resource string as plain text. That way nothing in the label is parsed. Escaping percent signs in the resource would also work, but it is fragile, because every translation would have to do the same. The zero-price guard that shows 0 stays as it is. A test should check that the line reads the formatted percentage and then the label exactly.